In the voice input language picker, closing the picker after choosing a language throws the choice away. The picker just closes, as if nothing was picked. When a language is chosen, closing should confirm it, the same as generating, and the picker then closes. With no language chosen, closing should still just dismiss.

Today `VoiceInputFragment` collects the view model's state and only sets `binding.generateButton.isEnabled` from `state.canGenerate`. Nothing else holds whether a language is chosen, and the companion object is empty. So the close-click handling (dispatch case 11) has no way to tell the two cases apart. I prefer not to read the button's enabled flag from outside, because that ties the logic to the view. Instead I'll add a `MutableStateFlow` named `listeningState` on the fragment and set it beside the button on every emitted state. It starts at false, so a close before any state arrives just dismisses.

For the confirming path, a small suspend collector next to the adapter calls `fragment.viewModel.generate()`. Generating probably sets the `VOICE_INPUT_RESULT_KEY` result and closes the picker. I'm also giving the companion a `sharedUi` field. Its role and whether other code reads it still need a look. Tests should pin two cases: closing with a language chosen runs generate and delivers the result, and closing without one only dismisses.